The cart screen has two gaps. If it is opened with nobody signed in, it does not send the user to log in the way the screens that lead to it do. If loading or reloading the cart fails, for example while offline, the progress overlay can stay on screen with no explanation. A failed load should show an error and clear the spinner, and a missing user should be sent to login. Separately, a recycled cart row can keep hiding type, weight or message fields that belong to another item.

Right now, onCreate in ActivityCart goes straight to initViews and attaching the cart listener. That path uses cartRef and currentUser.getUid(), so with no signed-in user there is no cart path to read. I'll mirror what the callers already do: when FirebaseAuth has no current user, show the "Please Login to enter into Cart" toast, start ActivityLogin, finish, and return before initViews runs. The reload that runs get() on the user's cart collection has only a success listener, so a failure does nothing visible. The initial load probably has the same gap. I'll chain this::showLoadError onto the reload. I'll also make showLoadError hide progressOverlay through HomeHelpers.animateVisibility. That way every failure path clears the spinner instead of each call site doing it.

In CartAdapter, onBind hides type, weight and message when they are null but never shows them again. A recycled holder therefore keeps those fields hidden for the next item. I'll set all three to VISIBLE before the null checks. The tests should cover four things. An offline initial load leaves progress_overlay GONE. An offline reload after a remove shows a toast starting with "Error Occur: " and leaves the overlay GONE. Signing out and opening the cart starts ActivityLogin and finishes the activity. After removing one row, a three-item cart shows cakeType_tv again on the rebound row.